Semantics code still refers to the semantics property key through the opaque name `Q0.u_2`. That makes it hard to see that a value is a Compose `SemanticsPropertyKey`. The semantics lambdas across the project should name that type consistently. Nobody should have to guess what the key is.

In the selection-handle semantics branch of BillsStateBuilder, the key read from `P.G_2.c` is typed as `Q0.u_2`. Elsewhere the same kind of value is being retyped as `androidx.compose.ui.semantics.SemanticsPropertyKey`. In those places the writes change from `a(receiver, value)` to `setValue(receiver, property, value)`. If I leave this local on the old name, the file stays tied to a type the rest of the code is moving off. I write the declaration with the fully qualified name because the surrounding code here already spells out `androidx.compose.ui.semantics.SemanticsConfiguration` inline. That keeps it consistent without touching the imports.

Only the declared type changes here. The handle choice between `SelectionStart` and `SelectionEnd`, the anchor of 1 or 3 from `homeMoveEnabled`, and the position read from the owner stay the same. I still need to check how `key` is used further down in this branch. Any remaining `.a(...)` call on it probably has to become `setValue` with the matching `KProperty`, as it does in the other files. A test should check that the same semantics values are set for both handles.